Our binding classes call boolean visibility, selection and margin helpers through a helper class named ViewBindingAdapter2 in io.pritatec.library.binding. That name is awkward and reads like a leftover duplicate. The helpers are now meant to live in that package under ViewBindingAdapters, and callers still pointing at the old name will stop compiling or drift out of step. Every binding, the profile header included, should call the helpers under the new name and behave exactly as before.

In the profile header binding, `executeBindings` uses `ViewBindingAdapter2.setVisibilityBoolean` three times. When `dirtyFlags` matches 0x49, it shows or hides `loadingContainer` from `viewModelLoadingGet`. In the block above that, it shows or hides `titleText` and `pointsText` from `userPointEnabled`. The same block sets the avatar and the click listeners. The file imports the class from `io.pritatec.library.binding`. Since the helpers now go by `ViewBindingAdapters`, I only need to change the import and the three call sites. The arguments and the dirty-flag conditions stay as they are. I could keep a thin `ViewBindingAdapter2` that forwards to the new class, but that leaves two names for the same thing. I'd rather change every caller directly and have the compiler flag any I miss.

The other bindings need the same edit: `TitleRecyclerBinding` (which also uses `setSelected`), `CategoryCardBinding` (which also uses `setMargins`), `MineFragmentBinding`, and `CommentItemBinding`. `CommentItemBinding` calls the helper by its fully qualified name with no import, so a search on imports alone would miss it. I'll search the whole project for the old name, layout XML included, because binding adapter annotations may be registered there. No test is needed for the logic itself, since it does not change. A build check that nothing still refers to `ViewBindingAdapter2` is worth having. It would also help to pin down with a test that `setVisibilityBoolean` still toggles the loading container and the points views for both true and false.